The equals methods in this class and many others compare fields through Fb.g_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these value classes has to look it up. Equality should read as the standard Kotlin null-safe equality check, with the same behaviour as today.

In ToSessionPlayerFragmentAction.equals, after the instanceof check, session, sessionDetailsRoute, videoId and sectionId are each compared with g_2.a. From how it is used here and elsewhere, that is almost certainly a null-safe equality helper, in effect Intrinsics.areEqual. In UrlState, g_2.g is used for parameter null checks in the same way. I want the real kotlin.jvm.internal.Intrinsics calls in place of these, so equals reads clearly and relies on the stdlib the app already ships. A local wrapper or extra helper would only add another indirection. Any field that can be null must still compare as before, and areEqual handles two nulls as equal just as the current call probably does.

The same swap goes into every class using Fb.g_2: the responses, the navigation events, the inventory classes, the triple class i_2 and the rest. Where a class used the fully qualified form, it gets a new import. Once nothing uses Fb.g_2, that class still needs a look. Tests should confirm that equals and hashCode stay consistent for equal, differing and null fields.